The forced-upgrade test in SplashJobTest only covers the button that opens the Play Store page. The dialog's other way out, its close button, is never exercised. We want the test to also show that closing the upgrade dialog ends the app instead of letting the user through on an outdated version.

Today versionBelowTheRequiredOneShowsTheUpgradeDialog points the content server at data that requires a newer version. It launches the app and finds the "upgrade?" dialog with the "Nova versão" title. It clicks primary_text_single and checks that the next intent is an ACTION_VIEW to the market URL for the app's package. Nothing checks what happens when the user dismisses the dialog with R.id.close. That is the path where a regression could quietly let an old client carry on.

I'll extend the same test instead of writing a new one, because the temp directory, the modified data and the running server are already set up when its try block runs. After the store check, I launch a second splash while that setup is still active. I click close on its upgrade dialog and assert that the activity is finishing. The method name should then mention both outcomes, the store and closing. I'm assuming the close handler finishes the activity; that behaviour still needs confirming.